The code uses bare magic numbers where named platform constants exist. The custom action bar title color is set as a raw ARGB literal, and HTTP status checks compare against a raw 200. Readers have to decode these values. The wanted outcome is code that states its intent by name, with behavior unchanged.

In BaseFragment, the lazily created mTxvTitle TextView gets its text color from the hex literal 0xffffffff. That is opaque white, but a reader has to work out the ARGB layout to know it. Android already provides Color.WHITE with the same int value. Using it reads better and renders exactly the same. It needs an import of android.graphics.Color.

The same cleanup belongs in the other places that compare against a literal 200. The HttpURLConnection check in ShareUtils should use HttpURLConnection.HTTP_OK. The Apache HttpClient check in OneKeyImageDownloadTask should use HttpStatus.SC_OK, which needs its own import. I match each constant to the API already in use rather than adding a shared constant of my own. That keeps each call site self-explanatory.

Every replacement has the same numeric value as the literal it replaces, so no logic changes. There are no edge cases, and no new test is needed beyond the existing behavior staying the same.